The subscription search screen needs to catch up with the shared base library. Its base activity, recycler adapter, click listener and pull-to-refresh list have moved to typed, generic forms with readable method names, and the screen has to build against them again. There is also a navigation bug: tapping a media account in the search results opens the media detail view instead of that account's subscribe page, which is what users expect from a subscription search. The goal is for search, paging, follow and unfollow to behave as before, with taps landing on the subscribe page.

Right now SubsSearchActivity extends a raw BaseActivity and implements a raw BaseRecyclerAdapter.OnItemClickListener2. Its itemClick takes an untyped Any? for data. The keyboard search action calls recyclerView.w2() to force one refresh, and both the result handler and handleError stop the indicator with recyclerView.x2(pageSize). The base types are now generic: SubscribeMoreActivity in the same module is moving to BaseActivity<BasePresenter<*>> and OnItemClickListener2<SubscribeBean>. So this screen probably no longer compiles until it follows the same pattern.

For the base class I use BaseActivity<BasePresenter<*>>. The screen talks to its own SubscribeSearchKeywordWrapper presenter and does not need a specific presenter type from the base, and this matches what SubscribeMoreActivity does. The listener becomes OnItemClickListener2<SubscribeBean>, and itemClick's data parameter becomes SubscribeBean? to match. onItemChildClick takes BaseRecyclerAdapter<*, *>? because the adapter now has two type parameters. It still gets the bean through subsAdapter.getItemSafe(position), so the follow and unfollow paths are unchanged.

The obscure list calls get their real names. w2 becomes forceToRefresh and x2 becomes refreshComplete, and pageSize is still passed. The surrounding logic stays as it is: pull-to-refresh is enabled just for the forced refresh, then disabled, and the keyboard is hidden. In handleError I keep setErrorType(18), and the success path keeps setErrorType(4) before finishing the indicator. Only the names change, so the comments about the refresh stopping even on an empty page still hold.

In bindViews I give each findViewById call an explicit type (EditText, ImageView, LRecyclerView, EmptyLayout, View) and assert non-null. That makes the types clear against the lateinit fields instead of relying on inference. A missing id still fails right at bind time, as it already did when the inferred result was assigned to the non-null lateinit field. clearIcon and clearButton both still point at R.id.iv_clear, which is how the screen already worked.

The navigation fix is in itemClick. It now calls RouteNavigator.openSubscribe(activity, itemData) instead of openMediaDetail, so a result opens the account's subscribe page. The lookup still casts subsAdapter.getItems().get(position) to SubscribeBean. Now that data is typed, it still needs a look whether position lines up with the adapter's own list when the wrapping list adapter adds headers, and whether data could be used directly. I should also confirm that openSubscribe takes a SubscribeBean the same way openMediaDetail did.

A test should check several things. Submitting from the keyboard triggers exactly one refresh of page 1 and leaves pull-to-refresh disabled afterwards. Both a successful result, including an empty page, and an error stop the loading indicator. An empty refresh clears the list and shows the empty state, while an empty load-more keeps the existing items. Tapping a result goes to the subscribe route rather than the media detail route. The follow button still updates the item's subscribe state.